The avatar frame view still clears its avatar, frame and sign images through ImageLoader's secondary clear helper, unlike other code. It should use the standard ImageLoader clear call, so there is one way to cancel and clear image loads and an emptied avatar stays empty.

Right now `clear()` calls `ImageLoader.clear2(context, view)` on `avatarImage`, `frameView` and `signView`, then sets each drawable to null. It also releases `frameView` and hides `bgAvatar` so no background lingers behind the empty avatar. I want these calls to go through `ImageLoader.clear(context, view)`, the same entry point other code such as the new prize wheel view uses with ImageLoader. That should let the secondary helper be retired. Switching the call is better than keeping both names, because two clear methods invite drift in how pending requests get cancelled.

Before switching, I need to confirm that `clear` takes the same `(Context, view)` arguments and also cancels in-flight requests, not just the displayed bitmap. Otherwise a late load could repopulate a recycled avatar. The `liveSignView` branch and any other callers of `clear2` across the project still need a look. A test should check that after `clear()` a pending load never lands on any of the three views, their drawables are null, and `bgAvatar` is `GONE`.